Fragments import ToastUtils from scattered places and call it through several names (show, showToast), so toast display is inconsistent. PublishFragment should move to the shared com.melvivan.utils ToastUtils and its single toast method, like the other fragments, so all toasts go through one helper.

PublishFragment imports ToastUtils from the old location. It calls ToastUtils.show in two places: in onPublishFailed with R.string.publish_fail, and in toolbarRightIvClick when only the placeholder is in publishList, with R.string.publish_hint. Some other fragments called the same helper as showToast. Feedback, user profile, music list, the base map and others are moving to com.melvivan.utils.ToastUtils and its toast(resId or string, context) method. This fragment has to move too, or it stays tied to the old class.

The work is mechanical: swap the import and rename both calls. The arguments and control flow do not change. The early return after the hint toast stays, and dismissLoadingDialog and trackEvent still run before the failure toast. I should check that toast accepts a resource id together with a Context, as the other callers suggest. There is little behavior to test beyond confirming that both messages still appear in the same cases.